The project list adapters each compute the raised-to-target financing ratio into a local named `temp`, which says nothing about what it holds. Rename it so the progress code reads clearly and consistently across the adapters, without changing what the circle bars show.

In ProjectWaitingProjectItemAdapter, the row binding divides getfAlreadyFinancingAmount() by getfFinancingAmount(), stores the result in `temp`, multiplies it by 100, casts to int and passes it to circleBar.setProgress. The name hides that this is the financed ratio, which the surrounding comment about a zero financing amount (Infinity or NaN, then Integer.MAX_VALUE or 0 after the cast) has to explain. I am renaming it to financedRatio here and doing the same in ProjectNewProjectItemAdapter, ProjectListItemRVAdapter (including its log line) and ProjectListItemAdapter, so all four read alike.

This is a pure rename. The division, the int truncation here and in ProjectListItemAdapter, and the unrounded percent passed in the other two adapters all stay as they are. I am not fixing the zero-amount case in this change, because that would alter displayed values. In ProjectNewProjectItemAdapter I only drop the redundant parentheses around the argument. Compiling is the main check. An existing binding test, if there is one, should still give the same progress value for a sample ratio such as 0.756, which becomes 75 after truncation here.